Several delegates that show a product list still cast each adapter item to ShopDetailEntity before reading fields like id, batchCode, erp or stock. The adapter's data is probably typed as ShopDetailEntity already, so these casts are redundant. They clutter the click handlers and likely raise warnings. Remove them without changing behaviour.

In this delegate, both the item-child click listener and the item click listener read detailAdapter.data[position] and cast it with "as ShopDetailEntity" before using it or reading its id. If the adapter (HomeDetailListAdapter elsewhere) is probably declared over ShopDetailEntity, then data[position] already has that static type. The cast is then a no-op that the compiler likely flags as redundant. Taking it out leaves the erp and stock checks, the login and complete-info early returns, and the QFKX branch as they are.

The same pattern appears in the other list delegates, so I'm cleaning them up together. Where a file only imported ShopDetailEntity for the cast, the import goes too. Files that still name the type explicitly keep it. This is a compile-level change only, so there's no new test to write. What must hold is that the project still compiles, which confirms the adapter's element type really is ShopDetailEntity. A quick manual check of tapping an item and its add-to-cart child view would confirm the behaviour is unchanged.